Tapping a Gettui push notification for the bind/add-frame notification types (10005, 10009, 10010, 10011, 12, 13) always opens the same screen. Which screen opens depends only on whether the local ID is non-zero, ignoring the ID carried by the notification. The tap should open the screen that matches the notification.

In the receiver's switch on the notification type, cases 10005, 10009, 10010, 10011, 10012 and 10013 all call gotoNext with localID passed twice. The existing comment admits that inside gotoNext the two id arguments therefore always match, so the screen chosen hinges only on localID being non-zero. The first argument is meant to be the ID from the push payload, and we already have that value as intentID. Passing intentID first and localID second lets gotoNext actually compare the notification's target against the local one. The broadcasts sent before the calls in every case but 10010, which sends none, stay as they are.

I'll make the fix at each call site rather than rework gotoNext, since its two-id contract looks right; only the callers are wrong. The misleading comment goes too. Case 10014 has its own foreground logic and I'm leaving it alone. A test should push each of these types once with intentID equal to localID and once with them different, and check that a different screen opens in each case. It should also check how a zero localID is handled. I still need to confirm how intentID is parsed when the payload omits it.